The goods detail screen of the bee store decides which parameters to send and how to handle each server reply by comparing against bare request numbers (4113, 4107, 22, 25, 26, 4108). It also treats title bar click 1 as "back". Nothing tells a reader what these numbers mean. The same numbers are repeated across the store, order and settlement screens, so a typo or a renumbering would quietly break a request. Each request and the back button should be identified by a readable name that matches what the presenter fires. Behaviour must stay exactly as it is now.

Today getParams and success both branch on raw integers. 4113 is the goods detail lookup, which sends id and stationId, and on success its reply replaces beeGoodsBean and refreshes the views. 4107 is add-to-cart, which sends stationId, productId and qty, and on success shows a toast, resets addCount to 1 and updates the badge. 22 commits the order with an empty cartItemIds and stores orderNumber. 25 and 26 send only orderNumber. 4108 fetches the cart count for the badge. Any other code gets an empty map. The title bar listener closes the page when itemType equals 1. These numbers only mean something because the presenter uses the same ones. Nothing in this class ties the two together, and SettleAccountActivity, StoreOrderDetailActivity, StoreOrderFragment, StationInfoActivity and MainBeeStoreFragment repeat the same pattern.

I want every comparison to go through a named constant: STORE_GOODS_GET_DETAIL, STORE_CART_ADD, SHOP_PAY, CANCEL_ORDER_PAY, QUERY_ORDER_PAY and STORE_CART_GET_NUMBER. The back check uses TitleBarView.K_TITLE_LEFT_INDEX. I could add private static finals inside this activity, which would be the smallest edit. But then each screen would carry its own copy of 22 or 25, and the copies could drift apart from the presenter. One shared set of codes, probably held with the presenter or request layer, keeps sender and receiver in agreement. I still need to check exactly where those names live and how this class picks them up.

The main risk is a silent change in value. Each name has to resolve to the number it replaces, and K_TITLE_LEFT_INDEX has to be 1, or the back button stops working. The code already relies on 25 and 26 sharing one branch, and that must remain a single condition. The fallback to an empty map for unlisted codes stays as it is. Some comments in success still say "requests 25 and 26". They remain correct but now read oddly next to names. The other screens need the same swap, including StationInfoActivity's title bar switch and StoreOrderFragment's parameter rename from c to requestCode. If the presenter still fires literals somewhere, I should move it to the same names as well.

A test should assert that each constant equals its former literal, and that the left title index is 1. For this activity it should check that getParams returns the same keys for each named code (id and stationId for detail; stationId, productId and qty for add; orderNumber for cancel and query), and an empty map for an unknown code. It should also check that a left title click finishes the activity.